The ordered goods list contract names its float views as if they were empty, error and footer views: getEmptyContainer, getErrorContainer, getErrorTitleView, getErrorMessageView and getFooterLayout. In fact they return the parent's float button, counter, counter texts and to-top button. The names should say what the views are, so readers stop needing a mapping comment to decode them.

Today OrderedGoodsListView declares getEmptyContainer, getErrorContainer, getErrorTitleView, getErrorMessageView and getFooterLayout. NineNineListFragment returns IndexNineNineFragment's float button layout, float num layout, current and total texts, and to-top layout through them. The presenter's class comment has to explain that mapping, which shows the names mislead. I rename the five methods after what they return: getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout. I keep the return types and leave getErrorReloadLayout alone, since that one really is the error layout. Adding a second set of methods alongside the old ones would only keep the confusion alive.

Other code has to move with it. The implementations in NineNineListFragment get renamed, and the showFloat call in GoodsListPresenter2Impl changes, with its argument order kept. The interface and presenter comments get trimmed. Other implementers of the interface probably exist and still need a look. This is a rename, so there is nothing new to test. A compile plus a check that the float button, counter and to-top button still appear and work when scrolling is enough.